When a color checkbox is disabled and then enabled again, it comes back wrong. It loses its real active color, the check mark stays greyed and is shown even when the box isn't selected, and tinting one checkbox can change the look of others on the same screen. Re-enabling should restore the exact appearance the box had for its selection state, and each instance should keep its own colors.

In the enabled-state handler, the disabled branch puts a grey MULTIPLY color filter on ivCheck and calls setCardBackgroundColorActive with mColorCheckboxInActive. That setter also assigns its argument to mColorCheckboxActive, so disabling overwrites the stored active color with the inactive one. The enabled branch then forces ivCheck visible and repaints with a color that is already wrong. It never clears the grey filter and ignores whether the box is selected. I could split the setter so it only paints, but other callers probably rely on it storing the color. A smaller fix is to save mColorCheckboxActive before the disabled paint and put it back afterward. On enable, I clear the color filter and call setIsActive(isSelect), so visibility and background come from the current selection instead of being forced. I still need to check that setIsActive sets both the check visibility and the matching background for each state.

Separately, both background setters tint a drawable taken straight from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so tinting one can recolor every checkbox using that shape. Calling mutate() before wrapping gives each view its own state. A test should disable and re-enable both a selected and an unselected box and assert the original active color, no color filter, and the correct check visibility. It should also check that two boxes with different colors don't affect each other.